Each ad-network adapter reports lifecycle events to its owning ad object through its own ad-hoc methods and fields. The interstitial video listener calls markVideoLoaded, setLoadState, markShown, onShowError, onClicked, onCompleted, onClosed and release, and reads adInfo and config.unitId. The AppLovin and Facebook listeners each use different names again. That makes the adapters hard to maintain and keeps them from sharing one full-screen ad flow. The video listener should report load, load failure, show, show failure, click, completion and close through the same shared full-screen callbacks and fields that the other adapters now use, while logging and event reporting stay as they are.

Today the video listener implements InterstitialVideoListener and forwards every callback to videoAd through methods that only this adapter uses. On a successful load it calls markVideoLoaded with placementKey(). On a load failure it calls setLoadState with the key and 0. It calls markShown after a show, onShowError on a failed show, onClicked, onCompleted, and on close it calls onClosed followed by release. Its reporting calls to coverHeapDerived.dataMo add videoAd.adInfo to load messages and pass videoAd.config.unitId into formatMessage. None of this matches the AppLovin and Facebook listeners, which are being moved to a shared vocabulary at the same time.

The reason for the work is consistency. The owning ad classes are meant to expose one set of full-screen hooks: onFullScreenLoaded, onFullScreenLoadFailed, onFullScreenShown, onFullScreenShowFailed, onFullScreenClicked, onFullScreenOpened, onFullScreenClosed and recordLoadTime. They also expose the fields fullScreenFillDuration and config.rewardedVideoKey. If this listener keeps its private names, the ad class behind it either has to keep duplicate entry points or the build breaks once the old ones go. Because the other listeners are converging on the same names, I am renaming the calls at the call sites rather than adding thin wrappers that forward old names to new ones. Wrappers would keep two vocabularies alive, and that is the problem I am trying to remove.

I map each callback one to one and keep the order of statements within each method. Load success goes to onFullScreenLoaded and is still logged and reported. Load failure goes to onFullScreenLoadFailed, still with placementKey() and the literal 0 that was passed before. The Mintegral failure callback gives only the MBridgeIds and a message string, so there is no numeric code to forward. onShowFail goes to onFullScreenShowFailed and onVideoAdClicked goes to onFullScreenClicked. onVideoComplete goes to onFullScreenOpened. That name reads oddly for a completion event, so I want to confirm that the shared base really intends "opened" to be signalled at this point and not earlier. In onAdClose, onClosed becomes onFullScreenClosed, and release becomes recordLoadTime. That matches what the AppLovin and Facebook close handlers now do after onFullScreenClosed.

The reporting payloads change in step. Load messages now carry fullScreenFillDuration where adInfo used to be, and formatMessage receives config.rewardedVideoKey instead of config.unitId. The name rewardedVideoKey is unclear for an interstitial, but the other listeners pass that same field, so I follow them. mBridgeIds.getUnitId() in onVideoComplete and rewardInfo.isCompleteView() in onAdClose stay as they are.

Other code also has to change. The owning videoAd class, and probably a shared base, must actually declare these methods and fields with compatible signatures. onFullScreenLoadFailed needs to accept a string key and an int, and recordLoadTime must exist with no arguments. Whatever release used to do on close, whether freeing the loaded ad or resetting state, needs a look so that it still happens somewhere, probably inside onFullScreenClosed or recordLoadTime. Any remaining callers of the old names, including the other callbacks in this file that fall outside the renamed methods, also need checking.

A test should drive each listener callback against a stub ad object. It should assert that exactly the matching full-screen hook fires with the expected placement key, that load failure passes 0, and that close calls onFullScreenClosed before recordLoadTime. It should also confirm that dataMo receives the fill-duration value and rewardedVideoKey in the formatted message.